The product detail screen does not show enough pricing to decide on a purchase. A product sold directly should show its sale price, its regular price and the discount percentage. A product sold only through outside shops has no cart price, so its page should show the starting price across those shops. It should list each shop with its coupon and a button that opens that shop's page. Its footer should read "Shop now" instead of offering add-to-cart.

Today the detail screen for screen 67 shows the product's details list and reviews. For an in-stock commerce product it shows the footer with add_to_cart_button, and the existing test only checks that, the reviews and the cart count. I want the direct-commerce case to also show the sale price, the struck regular price and a "N% off" label. For the fixture glass bottle that means "Rp 95,000", "Rp 105,000" and "10% off". I assert those right after the footer appears, inside the same test.

Affiliate products are the larger gap. They arrive with a master_product_key instead of a product id, so the page has to load by that key. Such a product has no cart price, so it shouldn't show add-to-cart. The shops' block should show the minimum price, formatted "(from Rp 120.000)" with dot separators. That differs from the comma style of the commerce price, so I probably need to keep two formatters and not unify them. Each shop gets a "Buy at <shop>" button plus its coupon code, such as BOTTLE10. The footer becomes "Shop now", and the cart button stays.

Clicking a shop button should start an activity whose data is that shop's URL. I'll use a plain view intent and not an in-app web view, so the test can check nextStartedActivity. The fake server needs an affiliate fixture under anti_colic_150 with two shops. The review test's product id also changes to pid_201, which probably follows from a fixture reshuffle on the server side. The new test needs a tall qualifier so that the shops and the footer are laid out and isShown holds.